The corner-gesture trigger is hard to read and maintain. Its class, its touch listener and the event type it handles all go by one-letter names (`g`, `f`, `i`, `j`), so nobody can tell what it implements or which callbacks it overrides. It should use the touch-input library's ordinary names, matching the rest of the UI code. The hidden-hint gesture must behave exactly as it does now.

Right now `GestureTrigger` implements `com.badlogic.gdx.utils.g` and holds an anonymous `com.badlogic.gdx.scenes.scene2d.g`. That listener overrides `i` and `j`, both taking a `scene2d.f` event, and in the non-corner case it falls through to `super.i`. Reading the bodies and signatures, these are plainly `Disposable`, `InputListener`, `touchDown`, `touchDragged` and `InputEvent`. A touch-down where `x < leftBound && y > topBound` marks the event, sets `gestureState` to 1 and returns true. The drag handler then advances through the corners.

I am renaming the types and the overridden methods to those names. The super call also has to become `super.touchDown`, or it would point at a method that no longer exists. The state machine, the bounds checks and calls like `event.i(true)` stay exactly as they are. This is a naming pass, not a behaviour change.

The rename has to be consistent across files. `CheatCodeDialog`, the tips helper and `PressableSprite` go through the same renaming of listener types and callbacks, and the remaining files still need a look. The main risk is an override whose name no longer matches the superclass method. The listener would then quietly stop receiving touches. Keeping `@Override` on each method should turn that into a compile error instead.

A test should pin down three things. A touch-down in the left/top corner returns true and starts the sequence. A touch-down elsewhere is handed to the base listener. The full corner drag sequence still ends by showing the hint.